Pinch-zooming the diagram can misbehave. The camera distance is changed by the scale gesture on the UI thread and clamped and read by the GL render thread while it draws a frame, with no coordination between the two, so an update can be lost or overwritten mid-frame. The two threads should see one consistent camera distance. Separately, in the menu handling that opens the timetable screens, the two range checks on the selected location are written as independent ifs even though they are exclusive. They should read as one either/or choice.

Right now `cameraPosZ` is written from two threads. The scale listener divides it by the gesture's scale factor and floors it at 0.2f. The renderer, in its frame callback, computes `maxScale` from the view size, multiplies it by 1.1f, writes `Math.min(cameraPosZ, maxScale)` back to the field, and then passes it to `gluLookAt`. Both are read-modify-write steps with nothing guarding them. If the GL thread reads the old value and writes back its clamped copy after the gesture has updated the field, the zoom step is lost. The gesture's own divide-then-floor is also two separate writes that the renderer can see between.

I want both updates to hold the same lock, and the outer `DiagramActivity_1.this` is one object both inner classes can reach. I'm choosing a synchronized block over making the field volatile, because volatile only makes each read visible and does nothing to stop the lost-update race in the compound operations. The locked region stays very small, so the render thread won't stall on it. The `gluLookAt` call still reads the field after the block ends, which leaves a small gap. I'd still like a look at any other place that writes `cameraPosZ`, such as reset or double-tap code, to check whether it needs the same lock.

For the menu branches, `location_a < 500` and `> 499` can't both be true for an integer, and the same holds for 530 and 529. So switching to `else if` changes no outcome, but it states the intent and skips a pointless second check. A test should check that heavy pinch zooming stays inside the floor and the view-based ceiling, and that each menu item opens exactly one timetable screen at the boundary values.